The editor view models, SlidesViewModel among them, refer to androidx.lifecycle types through opaque aliases such as b1_2 and p0_2 instead of SavedStateHandle and MutableLiveData. That makes the code hard to read and review, and it hides what each field actually is. The view models should use the real Jetpack lifecycle type names, with no change in behaviour.

In SlidesViewModel, the secondary constructor takes a savedState of type b1_2 and passes it to provideProjectArgs. The slide list is held in a p0_2, and _slideList and slideList are the same object, as the doc comment says. Judging by how they are used, these names stand for SavedStateHandle and MutableLiveData. The file already imports LiveData and asLiveData under their real names, so the mix is confusing. I will swap the imports and the three type references and leave the logic alone. I considered narrowing slideList to LiveData, which the public-field pattern seems to invite, but that would change the API for callers. I keep it as MutableLiveData, and the aliasing stays exactly as it is.

The same renaming has to happen across the sibling view models: EditorViewModel, MediaLoadViewModel, MusicViewModel and WelredorViewModel. Wherever the helper call with null, 3 appears, it should become asLiveData. Callers of provideProjectArgs probably need to accept SavedStateHandle as well, which still needs a look. A compile check, plus a test that slideList and _slideList remain the same instance, would pin this down.